The view-binding code in the dialogs, activities and adapters still casts every findViewById result by hand, for example (SeekBar) and (TextView). The project's compile SDK makes findViewById generic, so these casts are redundant noise that lint flags. They should go, so the binding code reads cleanly and the warnings disappear.

In ColorPickerDialog.bindViews I assign colorPreview, the three colour SeekBars and the cancel and ok TextViews, each through an explicit cast on this.findViewById. Since API 26, findViewById on Activity, Dialog and View is declared as returning a generic T extends View. That lets the compiler infer the type from the field it is assigned to, so the casts add nothing. Dropping them does not change behaviour. The cast checks at runtime just as before, now inserted by the compiler, so a wrong id in the layout still fails with ClassCastException. I still need to confirm that compileSdk is at least 26 and that this class's findViewById resolves to the generic Dialog version.

The same cleanup applies to ActionPickerDialog, AppListAdapter's view holder and eternal_MainActivity, plus any other files I find. One case needs care: a result passed straight into a method, as with AdManager.loadLargeBanner. There the target type is inferred from the parameter, which works only if that parameter is a concrete View subtype and not an overloaded signature. Tests need only check that the screens still inflate and bind.